In the cinema list opened from the monitor filter, tapping a row right after a pull-to-refresh has started can hit a cinema the refresh already cleared, and the app can crash instead of ignoring the tap. A stale tap like that should do nothing: no crash, no cinema picked, and the list screen stays open.

In CinemaMonitorFragment, onCinemaItemClick is meant to ignore positions past the end of the list, and it does check presenter.getCinema(position) for null. But the Logger.log call before that check reads presenter.getCinemas().get(position) directly. When a pull has just emptied the presenter's list while the RecyclerView still shows the old rows, that lookup probably throws an index error before the guard runs. The fix is to log through presenter.getCinema(position), the same lookup the guard already trusts, instead of moving or duplicating the bounds check. I should confirm that getCinema returns null for any position outside the list.

To pin this down I'm adding a Robolectric test: log in, start MonitorCinemaListActivity, wait until rv_list has more than three children, call autoRefresh on the SwipeFrameLayout, then performClick on the third row. The test asserts the activity is not finishing, meaning no cinema was returned and nothing crashed. It needs imports for SwipeFrameLayout and assertFalse.